When a picked picture is previewed from the local album, the preview gets only the pictures from the tapped one onward. Earlier picks are lost, and it cannot tell which picture to open on. It should receive every selected picture plus the one to show first.

Today `toJsonArray(String[], int)` wraps the array in a list and hands it to the `List<String>` overload. That overload puts only the entries from `Math.max(start, 0)` up to the end into a `JSONArray`, so `start` is used to slice the list rather than being sent along. The preview, fed that array, probably starts at its first element and has no way to reach the pictures before it. That breaks paging back and forth through the whole selection.

I would rather send the full list together with the position than slice it. So the helper builds a `JSONObject` with `"index"` and `"imageUrl"` holding all uris. A null array becomes an empty list, and a `JSONException` is logged rather than thrown. The list overload goes away, and the return type changes from `JSONArray` to `JSONObject`. Every caller still needs a look, along with whatever reads these arguments on the preview side, which must now read both keys. A test should walk from the album into the preview with two picked pictures and check that it pages through both. It should also check that unchecking one takes it out of the selection.